On the live tab, after picking a top-level category and scrolling to load more, the next page comes back without the category filter, so lessons from other categories get mixed into the filtered list. Load-more should keep asking with the same filters the visible list was loaded with. It should also stop offering more when the server reports no pages, and the second-level label should reset when a new top-level category is picked.

Today, initData and initData2 reset page to 1 and call getLiveList(oneId, twoId, page) with the filters passed in, but nothing records which filters the list on screen actually came from. loadMore probably builds its request from other state, so page two and on can be fetched under different filters than page one. I will keep two fields, listOneId and listTwoId, both starting empty, set them in both init methods, and have loadMore ask with them. I prefer this to reusing oneId and twoId, because those track the current selection in the pickers, which is not the same thing as the filters the loaded list was built from. Both responses also compare page == totalPage, which leaves load-more on when totalPage is 0. Using >= turns it off in that case too. Picking a top-level category already clears the second-level filter, so tv_two_category should go back to "二级分类" to match.

The test seeds two extra copies of lesson 101, picks the first one-category entry, and waits for the filtered list to show "英语公开课：自然拼读" in row 3. It then triggers autoLoadMore and checks the count lands on exactly 5. A load-more that drops the filter would return a different number of rows, so this check would catch it.